In `handleError`, the callback parameter is named `function`. The name is generic and reads badly at the call `function(ApiException(...))`. It says nothing about when the callback fires. Renaming it to say that it is the error callback would make the error path easier to follow. Behaviour must not change.

`handleError` logs the exception code, then branches on `apiException.code`. For the unauthorized case it refreshes the session token, unless the refresh itself was refused. In the `else` branch it builds a new `ApiException` from only the localized message and the code, then passes that to the callback parameter. That parameter is called `function`, which hides its role. Someone reading `function(ApiException(...))` has to scroll up to learn that it is the caller's error handler. I want to rename it to `errorBack` so the else branch reads plainly as "report the error back".

The function is private and the parameter is positional, so no caller should be passing it by name. Still, I'll check the private callers in this file to confirm none use named arguments. Those callers probably include the launch helpers behind `execute` and `handleDeferred`. Inside `handleError` the only uses are the declaration and the call in the else branch, so both get renamed. The logging, the refresh branch and the rebuilt exception stay as they are. No new test is needed. The existing error-path tests should still pass unchanged, and it is enough that everything compiles.